Several activities, including the Tencent meeting creation screen, use a context accessor named getContext2() for pickers, time pickers, resource lookups and requests. The name is unclear, and this one screen follows a pattern repeated across many activities. These call sites should use the ordinary getContext() accessor instead, so the code reads plainly and matches across the codebase. Picker and time-picker behaviour must stay the same.

In this activity, getContext2() supplies the context in four places. It goes to PickerDialogs.showOptionPicker for the duration options and to the TimePickerBuilder constructor. It also goes to ScreenUtils.pxToSp for the picker text size and to ContextCompat.getColor for the divider colour. The name is unclear and says nothing about how it differs from a plain context getter. The same call shape appears in EditAddScheduleActivity, StatisticsProposalActivity, CreateShiftSchedulingActivity and CreateHotelLogActivity. So I'm moving every call site to getContext() together rather than fixing one screen. A lone switch would leave the code inconsistent and would keep the odd accessor in use.

I'm not changing any picker options. The cyclic setting, the date range ending 31 December 2050, the dialog mode, the labels and the post-build button text all stay exactly as they are. I still need to check that getContext() on the base activity returns the same context getContext2() returned. The picker dialogs and the themed colour lookup depend on that context, so something like an application context would break them. Once every caller is moved, getContext2() can probably be removed from the base class. A quick search will confirm no callers are left. For testing, I'd open the duration picker and the start-time picker on this screen, check that they display, and check that the divider colour and text size look unchanged.